The kiosk has two gaps. When the device owner has set up kiosk locking, the app is never actually pinned, so users can still leave it. Also, once a Stripe reader's Bluetooth pairing finishes, fails or is cancelled, the system bars stay visible. The kiosk should lock itself when permitted and go back to fullscreen after pairing.

Right now onResume re-enters immersive mode only when pairingInProgress is false, then republishes permissions. Nothing in it calls startLockTask. The device-owner path (grantKioskLock) already whitelists our package for lock task, but whitelisting alone never pins the activity. So on every resume I check DevicePolicyManager.isLockTaskPermitted(packageName) and call startLockTask when it returns true. Doing it in onResume means the app re-pins after a return from system settings. It is also harmless when the device isn't owner-provisioned, since the check returns false and nothing happens.

For pairing, registerPairingReceiver listens only for ACTION_PAIRING_REQUEST. Nothing ever reports when the pairing ends, so pairingInProgress stays set. I am adding ACTION_BOND_STATE_CHANGED to the same filter. M2PairingReceiver calls restoreImmersive when the state leaves BOND_BONDING, which covers bonded, refused and cancelled. Tests should assert isLockTask after a device-owner launch, and that pairingInProgress clears after a BOND_BONDED broadcast for the reader.